The home-page gift card adapter needs a readability cleanup. Its inner holder class is misspelled as "ViewHodler", and the misspelling runs through the adapter's generic type and both overridden methods. That makes it look different from the other adapters, which use ViewHolder, and it is awkward to search for. The constructor still casts the results of findViewById even though the casts are unnecessary. The cache-busting timestamp is computed through two throwaway variables named x and y, which obscures a simple formula. Screens and URLs must behave exactly as they do now.

HomeCardAdapter declares its holder as ViewHodler. That name appears in the RecyclerView.Adapter type argument, in the return type of onCreateViewHolder, in both constructor calls there, in the onBindViewHolder parameter, and in the inner class and its constructor. I rename all of those occurrences to ViewHolder. The class is package-private and nested, so the rename probably affects nothing outside this file. Still, a quick search for "HomeCardAdapter.ViewHodler" elsewhere is cheap, and I'll do it. Naming the nested class ViewHolder shadows RecyclerView.ViewHolder inside the adapter. That is fine because the extends clause qualifies it as RecyclerView.ViewHolder, the same pattern MyCardAdapter already uses.

In the holder constructor, findViewById's result is cast to ImageView and TextView. I drop the casts and let type inference pick the return type from the field, matching what I'm doing in MyCardAdapter, HomeCommodityTypeAdapter and HomeHotCakeAdapter. This assumes the compile SDK makes findViewById generic. If it didn't, the sibling adapters would break too, so one build confirms it for all of them.

In the click path, time is 100000 * (Math.random() * y + x) with x = 1 and y = 9, both set just before use. I inline them as literals so the expression becomes 100000 * (Math.random() * 9 + 1). Both are doubles, and Math.random() already returns a double, so the arithmetic and the resulting value range are unchanged. I considered pulling the expression into a shared helper, since the same expression appears in the other adapters. I'm leaving that for a separate change to keep this one a pure rename-and-inline. Nothing behavioral should shift, so there is nothing new for a test to pin down. Checking that the card list inflates both layouts and that tapping a card still builds a URL ending in "t=" followed by the random value is enough.